Binding classes load their state icons and shapes (favorite stars, checkboxes, arrows, button backgrounds) through a `DrawableUtils` helper. That helper is imported from several different packages across the bindings. We want every binding to load drawables through one standard, vector-aware AppCompat path, so resource loading behaves the same everywhere and no longer depends on these scattered helpers.

In the store detail binding, the favorite icon is resolved with `DrawableUtils.getDrawable`, using the favorite icon view's context. It picks `ic_checkbox_favorite_on` or `ic_checkbox_favorite_off` depending on `isFavorite`. Other bindings do the same thing with `DrawableUtils` imported from `res`, `resources` or `drawable`. Having the same job done by differently-sourced helpers is fragile. `AppCompatResources.getDrawable(Context, int)` already has the same (context, resId) shape and is the AppCompat way to inflate vector and compat drawables. So I'll use it as a drop-in replacement instead of consolidating the helpers into a new shared one.

The change is mechanical. I add the `androidx.appcompat.content.res.AppCompatResources` import, drop the `DrawableUtils` import, and swap the call. The ternary choosing on/off and the surrounding dirty-flag logic stay as they are. The same swap applies across the other bindings: cart, prepaid card, order goods, option item, pet account, store item and the prepaid add button. It's worth checking whether any remaining code still references a `DrawableUtils`, and whether those helpers did anything beyond plain lookup, such as tinting. A test should bind a favorite and a non-favorite store and assert that the icon resolves to the right drawable.